Components such as adapters and presenters are created through a tangle of factory entry points: ComponentFactory.adapterFactory, ComponentFactory.presenterFactory, Factories.adapterFactory, AdapterFactory.presenterFactory and more. Fragments should obtain every component from one consistent creation call, so call sites read uniformly and there is a single path to maintain.

Right now, when ChatGroupListFragment has no adapter yet, it builds its ChatGroupListAdapter with ComponentFactory.adapterFactory.create, passing the context, the group position and that group's member list. Other fragments do the same job through a mix of holders: Factories.adapterFactory, Factories.presenterFactory, AdapterFactory.adapterFactory, AdapterFactory.AdapterComponentFactory, and so on. Every holder takes a string name plus constructor arguments, so splitting them by kind or by class adds nothing. It only makes callers remember which field to go through.

I am routing every call site, this one included, through a static ComponentFactory.create that keeps the same name and argument list. That keeps each call's behavior intact without a wider rewrite. Fragments that import app.factory.Factories or AdapterFactory also need their imports switched to app.core.main.component.factory.ComponentFactory. Some files are probably still using the old holders, so those need a look. A test should check that each registered name, for example "ChatGroupListAdapter" and "GroupPresenter", still resolves to the expected type when called with its existing arguments.